The skinning calls in this reply-details adapter, and in many other adapters and fragments, go through SkinManager methods with single-letter names. One overloaded name applies a skinned background, sets an image or sets a text colour depending on the argument type. Another fetches a skinned colour. Readers cannot tell from a call site what it does, and the wrong overload is easy to pick. The skin API should use descriptive names that say what each call does, and every caller should use them. Behaviour must stay exactly the same.

Right now this adapter calls SkinManager.getInstance().a(view, drawableRes) to give the row and the reply bubble their read backgrounds and the bubble its unread background. It calls b(R.color.red_a) to get the themed red that createStateBackground turns into a translucent pressed colour. Other callers use the same a name for an ImageView drawable or a TextView colour selector. Which one runs depends only on the static type of the argument, so the (View) casts are what pick the background behaviour. That is why the call sites are hard to read.

I am giving each operation its own name: setBackground for view backgrounds, getColor for colour lookup, and, elsewhere, setImageDrawable and setTextColor. I keep the existing (View) casts. With distinct names they probably matter less, but removing them is a separate cleanup, and whether setBackground itself has overloads still needs a look. The rename has to land in SkinManager and in every caller together, or the build breaks. That covers the sibling reply, follow, grid and message classes plus the further callers. Both branches of the isRead check must still set both backgrounds, and the padding reset after them stays where it is. The hex trick that swaps the leading "ff" for "#1A" still gets the same opaque int as before, so it is unaffected.

There is no behavioural change, so the main check is that the project compiles. Beyond that, read and unread rows should still show the same drawables after recycling. The unread pressed state should still use roughly 10% alpha red_a, and the other screens should look the same under each skin.